The cancel button on the NFS cash-out form is bound to the shared, generically named cancel listener, which is written for the Contact Us screen and forwards to ContactUs.CancelBtn. The button should reach this form's own CancelBtn, so cancelling behaves correctly here.

In the binding, the view found for btn_cancel is stored in target.btn_cancel and kept in cancelView. Its listener is a CancelClickListener built from target. The one class by that name I can identify takes a ContactUs and calls ContactUs.CancelBtn. So this form's cancel is tied to a listener meant for another screen. It probably resolves to the wrong class or fails outright. Other bindings reuse the same short names too: CancelClickListener, NextClickListener, PayNowListener.

I'll give this binding a listener of its own, scoped by name to CashOutNFSForm_ViewBinding, that calls target.CancelBtn. I prefer that to growing the shared class, because it stays tied to ContactUs and is now debounced. The sibling bindings need the same treatment: CashOutCGrate, ForceSecQuestionSet, SelfRegistrationConfirmation and the next and pay-now bindings. unbind should still clear cancelView's listener. A test should click btn_cancel and check that CashOutNFSForm.CancelBtn runs and ContactUs is never involved.